Several local names and parameters in AppListActivity are misleading or misspelled. The price argument of the list-entry helper is called `free` even though it carries a price. The bookmark-delete dialog builds its text in a variable spelled `messasge`. A click handler's parameter is named `paramAnonymousView`. These names make the code harder to read and review, and they invite mistakes when someone edits nearby logic. I want clear, correctly spelled names here, in step with the same cleanup in the other classes, and no change in behaviour.

At present the helper that adds a row to mApplicationList takes a String named `free`. It uses that value twice. First, it skips the duplicate check when the value is non-empty, via `isRegisteredApplication(...) && TextUtils.isEmpty(free)`. Second, it passes the value to `data.setPrice`. The comment above the check already talks about "a non-empty price", so the parameter name contradicts both the comment and the setter. In showDialogDeleteBookmark the formatted delete message sits in `messasge`, a plain typo that is used both as the dialog base text and in the text view. The anonymous OnClickListener for the delete layout names its argument `paramAnonymousView`, which says nothing useful.

The fix is to rename in place: `free` becomes `price`, `messasge` becomes `message`, and `paramAnonymousView` becomes `view`. All of these are local to their method, so the renames cannot affect callers. Java passes arguments by position, and the onClick override signature keeps the same type. I considered also renaming `divide` or `statusLabel`, but those names already read sensibly. I am keeping the change to names that are actually wrong, so the review stays easy.

I need to make sure every use inside each method is updated. Otherwise the build fails, which is the main risk. The duplicate-skip logic stays exactly as it is. A test, if one is added, should confirm that an entry with an empty price and an already registered name is still skipped, and that a priced entry with the same name is still added with its price set.